The wallet screen's pull-to-refresh list is moving to the two-way refresh frame (pull down to refresh, pull up to load more), but its view binder still looks up and types the frame as the old single-direction layout. The binding needs to match, or the screen cannot bind its list.

The wallet view binder currently resolves R.id.wallet_list_frame with findRequiredViewAsType, passes PtrFrameLayout.class, and assigns the result to target.mWalletListFrame. The activity's field is becoming PtrFrameLayout2, so it can use the two-way handler, with a footer next to the StoreHouseHeader. I don't know whether PtrFrameLayout2 extends PtrFrameLayout. If it doesn't, the assignment stops compiling. If it does, the declared type is still wrong. So the binder has to import PtrFrameLayout2 and pass PtrFrameLayout2.class. The other lookups and the pay, back and search click bindings stay the same.

Because the lookup is required and type-checked, the wallet layout probably also needs a look: its wallet_list_frame element must be declared as PtrFrameLayout2, or bind fails with the "field 'mWalletListFrame'" message. The order list, category, search and home binders get the same change, and their layouts need the same check. A test should open the wallet screen, confirm binding succeeds, and check that pull-down refresh and pull-up loading both work.